The hand-written serializer for PoolTermsDto does not fit kotlinx.serialization's structure encoding and decoding API. It works against separate reader and writer types whose calls have a different shape. Its default check takes only the descriptor, so no field can get its own decision about whether a default value is written. The int writer also takes its arguments in a different order. I want this class to serialize and deserialize through the library's standard composite encoder and decoder, like its sibling DTOs. Any format should then handle it, and per-field default handling should behave as the library defines it.

Today `write$Self$app_debug` takes a `FieldWriter`, and the nested serializer's `deserialize` and `serialize` hold a `FieldReader` and a `FieldWriter` from `beginStructure`. Each of the eleven fields is guarded by `output.shouldEncodeDefault(serialDesc) || value differs from default`. Int fields are written with `encodeIntElement(index, value, serialDesc)`. The nullable `dailyRatePercent` goes through `encodeNullableElement`. The string and boolean writers already use the (descriptor, index, value) order.

The main problem is in the default check. `shouldEncodeDefault` receives no element index, so it can only answer for the whole structure. The library's encoder answers per element through `shouldEncodeElementDefault(descriptor, index)`. There is also a type problem: `Decoder.beginStructure` and `Encoder.beginStructure` in kotlinx.serialization return `CompositeDecoder` and `CompositeEncoder`. It is unclear how a `FieldReader` or `FieldWriter` is supposed to come from those calls, so the serializer does not line up with real encoders.

I could keep the local types and wrap them around the library interfaces. That would leave a translation layer whose only job is to reorder arguments and drop an index. The related DTOs in the project are moving to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` directly, so I'll do the same. I swap the two imports and change the parameter and local variable types. Each guard becomes `shouldEncodeElementDefault(serialDesc, n)`, with `n` equal to the index already passed to that field's encode call, 0 through 10. The int calls become `encodeIntElement(serialDesc, n, value)`, and the nullable string uses `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`.

I need to keep every default comparison exactly as it is, because these decide what gets dropped on write. `durationDays` and `payoutCount` compare against 0. `rateModel`, `firstPayoutRule`, `principalTreatment` and `termsVersion` compare against the empty string. `payoutTime` compares against "00:00" and `timezone` against "Asia/Dhaka". `dailyRatePercent` is skipped only when null. The two booleans are inverted from each other: `principalIncludedInDistribution` is written when false and `separatePrincipalRepayment` when true. If any of these disagrees with the constructor default, a value can vanish on write and come back different on read. That is an existing risk, and I shouldn't create a new one while editing the guards.

On the decoding side, the reader type changes to `CompositeDecoder`. The element-decoding calls further down in `deserialize` probably need a look as well, since they may have the same argument-order or naming mismatch as the writer. In `serialize`, the `writer` from `beginStructure` now has the library type and is passed straight to `write$Self$app_debug` before `endStructure`. Other DTOs still using `FieldReader`/`FieldWriter` or similar types need the same treatment, and any remaining references to those types should be checked.

A test should round-trip a PoolTermsDto through a format such as Json, in two configurations. With default encoding off, an all-defaults instance should produce an empty object. A non-default value in each field should appear under the right key and decode back unchanged, including a null versus non-null `dailyRatePercent` and both boolean polarities. With `encodeDefaults` on, all eleven fields should appear. A further case should check that `durationDays` and `payoutCount` land under their own element names, which would catch a field written at the wrong index.